In the wallet list, a row that gets special treatment for one entry (the Zest Money one) keeps its custom title after scrolling. Recycled rows then show the wrong title for other wallets. Every other row should show the normal title from the layout.

In WalletAdapter, onBindViewHolder has a branch for one wallet entry. It loads R.drawable.ic_zest_money into the image with Glide and probably also changes textview_title for that row. When no condition matches, nothing happens. RecyclerView reuses ViewHolders, so a view that was once bound as the special row keeps its altered title when it is bound again for a different position. The fix is to reset the title in the else path. The problem is knowing what to reset it to. The default text lives in the adapter_layout_wallet XML, not in code.

I avoid hardcoding that string. Instead, in onCreateViewHolder I read the freshly inflated title's text and keep it in the view's tag. On bind, the else branch sets the text from that tag. This follows the layout if its text changes, and it costs a findViewById lookup and a cast from the tag on each bind. The tag must stay unused for anything else on that view, which probably still needs a look.

A test should scroll a short list so the special row's holder is rebound to another position. It should then check that the title matches the layout default. It should also check that the special row still shows its own title when it is bound again.